The size set these composables read from has been restructured. Caption colors and icon opacities are now grouped as normal/error and active/inactive. Transitions now carry a separate duration for each direction instead of one shared value. The progress bar's duration now names what it animates, its width.

Caption, ProgressBar and AnimatedIcon still read the old names, so they need to follow the new set. The caption and the icon should also take the duration of the look they are moving into, so designers can tune entering and leaving independently.

Caption picks its target color from `state.value` and builds a per-color-space converter. It animates with one `narrow.captionTransitionDuration` whichever way the flag flips. ProgressBar passes `narrow.progressBarTransitionDuration` into the `animateFloat` helper. AnimatedIcon also uses that helper, with a single `iconHighlightTransitionDuration` and a target lambda choosing between `iconHighlightOpacity` and `iconOpacity`. All of these names have moved in the size set. The caption and icon fades also assume symmetric timing, which the set no longer models.

For Caption I pick the duration alongside the target color, from the same `state.value`: the error duration when entering the error look and the normal one when leaving it. The spec is already remembered by duration. So flipping the flag produces a new spec exactly when the duration changes, and nothing else disturbs a running animation. If both durations happen to be equal, the remembered spec is simply reused. With the argument now an expression, I write the type argument on `tweenIfSupported` explicitly as Color rather than relying on inference from the declared type. ProgressBar only needs the renamed width duration and keeps the `animateFloat` helper.

For the icon, the `animateFloat` helper takes one duration lambda and a target lambda fed the flag. I could make the duration lambda branch on `difference.value`, but it is unclear when the helper reads that lambda relative to the target change. I'd rather not depend on that. Calling `animateFloatAsState` directly with a target and a `tweenIfSupported` spec, both chosen from `difference.value`, makes the direction explicit and keeps the label. That needs the extra import. The spec is not remembered there. As far as I understand `animateFloatAsState`, it applies the spec when the target changes, so a fresh spec each recomposition should not restart anything. That is worth confirming.

Tests should check three things. The caption reaches the error color after the error duration when the flag sets, and returns after the normal duration when it clears. The icon opacity moves to the active value with the active duration and back with the inactive one. The progress bar follows the width duration. Reversing the flag mid-transition should head back smoothly, without jumping, using the new direction's duration.